When the router host composable recomposes itself, the restart path still goes back into the older `ContentHosts` entry point and reads its transition, not `RouterHost`'s. Recomposition should rerun the same `RouterHost` composable, with the same transition, that did the first composition, so restarts keep identical behaviour.

`RouterHost` installs a `ComposableUpdater` as its recompose-scope callback and passes in the args key, the `onAction` callback, the content and the changed bits. In kind 0, the updater reads `ContentHosts.defaultTransition` into a local that it never uses, which probably only forces that class to initialise. It then calls `ContentHosts.hostArgs` with the stored values and `Q.b_2.D(changedBits | 1)`. The constructor reads the same static. So a restart lands in a different function from the one that registered the scope, and initial composition and recomposition can drift apart.

I'll point both reads at `RouterHost.defaultTransition`, typed `app.function.ConfigInitializer`, and have kind 0 call `RouterHost`'s own composable with the same arguments and changed-bits computation. I could keep `ContentHosts` as a thin forwarder, but that keeps a second entry point alive. `ComposableAction` has the same problem and moves to `RouterHost.RouterLayout`. `RouterHost` must cast `onAction` to `O7.c_2` when it builds the updater. I'm leaving kind 1 alone. A test should trigger recomposition of the router host and check that it re-enters `RouterHost` with the original args key, callback, content and changed bits with bit 0 set.